In NeLocatedInSubnetV2Handler, the private helpers that turn NeLocatedInSubnetMsg lists into relations and look up links all name their parameter delResourceList. That name is wrong: the helpers serve both add and delete messages. A Javadoc comment even has to warn "despite the parameter name". Names that mislead like this make the handler harder to read and review. The parameters should carry a neutral name that fits every caller, and the apologetic comment should go, with no change in behaviour. This is part of a wider naming cleanup across handlers.

Today getUniTopoInvRelationPOS, getNeInRootSubnetRelations and getLinks each take a List<NeLocatedInSubnetMsg> named delResourceList. The first two filter by UniTopoInvRelationPOBuilder.isNotInRootSubnet or isInRootSubnet on the parent id, then build relations with build or buildRoot. getLinks maps each message to its resId and passes the list to uniTopoInvLinkDao.queryLinksByRelatedResId(false, neIds). None of them depends on whether the messages come from an add or a delete. The Javadoc on getUniTopoInvRelationPOS already says it is used for both, so the "del" prefix is just wrong.

I'll rename the parameter to msgs in all three methods. It says what the list holds and nothing about the direction of the change. I'll also trim the Javadoc to "This is used for both added and deleted messages." and drop the "Despite the parameter name" wording, since the name no longer clashes. I could have added a second, add-specific set of helpers, but duplicating identical stream pipelines only to get a fitting name would be worse.

These are private methods and parameter names aren't part of any signature callers see, so no call sites need touching. Filtering, mapping, the parallelStream in getLinks and the note that an empty list's result depends on the DAO all stay as they are. SubnetLocatedInSubnetV2Handler has matching helpers that get the same msgs rename in this cleanup. No new test is needed beyond existing handler tests still passing, because behaviour is unchanged.